The handler that answers a page's request for system information reads its screen density, screen size, app version and orientation from a device-info holder in the core package. Other parts of the app, such as the safe-area insets and the keyboard height, now take their density from one shared source of screen and app facts. This handler should use that same source too. Pages must still get the same fields, with sizes in dp; for example, a 1080 px width at a pixel ratio of 3 is still reported as 360. Every dp value a page sees should follow one conversion rule.

Right now the handler takes pixelRatio, the screen width and height, the dp conversion, the app version and the landscape check all from DeviceInfo. It also converts the status bar height, read with a null Context, through DeviceInfo.toDp. Meanwhile SafeAreaHelper, ScrollListener and the module bridge take their density from DensityUtil. That class reads the DisplayMetrics of the app context, or of Resources.getSystem() when there is no app context. If this handler keeps its own source, the safeArea.top it reports and its statusBarHeight could be rounded by different rules. So I will move every use in the handler to DensityUtil rather than wrap one class around the other. DensityUtil already has the same surface the handler uses: pixelRatio, toDp, getInstance().screenWidth and screenHeight, getVersion() and isLandscape().

The behaviour I need to check is what DensityUtil gives. pixelRatio equals the display density. toDp rounds to the nearest whole dp by adding 0.5 before truncating. Screen width and height are the raw widthPixels and heightPixels, read once when the single instance is built. That means they will not change after a rotation, although isLandscape reads the current configuration each time. getVersion returns "" when versionName is null or when the lookup throws. A missing context throws a NullPointerException inside that try, so it also gives "". The whole block here is already wrapped in a catch for Exception, so a failure in any one field only cuts the result short, as it does today.

Any remaining callers of DeviceInfo elsewhere still need a look so nothing breaks if that class goes away. A test should pin down a few things. With density 3, a 1080 px width must come out as 360. pixelRatio must equal the density. statusBarHeight must equal safeArea.top whenever both are read from the same status bar height. deviceOrientation must follow the configuration. version must be a string, possibly empty, and never null.